When a calendar day has many tasks, the day sheet opened from the "+N" overflow marker does not let the user reach the tasks further down. Long days then hide tasks that can't be seen or checked off. The sheet should scroll so that its last task can be reached and completed.

I think the day sheet in the calendar screen renders its task rows in a container that can't scroll, or that is clipped inside the bottom sheet. When a day holds more tasks than fit, the rows below the fold are not reachable. Priority ordering makes this worse. Twelve priority-1 chores sort ahead of the day's existing task and push "今天任务" off the bottom. I'll make the sheet's task column scrollable within the sheet's bounds, and I'll check that nested scrolling with the sheet's drag gesture still behaves.

The test seeds twelve "杂事" tasks due today with priority 1, then recreates the activity and reopens the calendar without reseeding. It waits for the "+1" overflow marker and taps it. After "杂事12" appears, it scrolls to the checkbox of "今天任务" with performScrollTo and clicks it. The test then waits until that task is done. This pins down both that the node can be reached by scrolling and that toggling it works from the sheet.